The reminder date and time labels in the task form can show stale values. After the reminder is set or cleared, they reflect the state captured when the listener was created rather than the reminder the task now has. Both labels should always match the task's current reminder, falling back to the current time when the reminder is cleared.

Right now this listener passes a local `date` to `task1.setReminderTime`. It then fills `visibleView` and `reminderTimeView` from the `checked` flag and `this.date`, which were fixed when the listener was constructed. So the labels can disagree with what the task actually stores. When the user toggles or changes the reminder, the labels may keep the old date, or show the current time while the reminder is really set. The cause is that the labels read from a different source than the task does.

I'll derive both labels from the same local `date` that goes into `setReminderTime`. A null `date` means the reminder is cleared, and then the labels fall back to `System.currentTimeMillis()`. I could instead refresh `checked` and `this.date`, but keeping separate copies is what lets them drift. A test should check three things: setting a reminder shows that date and time in both labels, clearing it shows the current time, and the labels never disagree with `task1`'s reminder time.